A few local variables in the game logic class have names that say nothing about what they hold. The two data readers that unpack big-endian shorts from the "/DAT" resource each build their result in a variable called x. The squid hit test uses dx/dy and dx2/dy2 for the head and body distance checks. Anyone reading or changing this code has to work out from the arithmetic what each one means. The names should say what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

The first reader fills a flat short array of len >> 1 entries, packing each byte pair high byte first. It drops a trailing odd byte, which its comment already says. The second reader fills len >> 4 rows of 8 shorts and places short j at row j >> 3, column j & 7. Both name their result x, which reads like a coordinate in a file full of positions. In the squid branch, when playerState is 13, two offsets are worked out. One is from the player to a point 20 units below enemyY, the head, compared against 1156 (34 squared). The other is to a point 34 units below, the body, compared against 1444 (38 squared). They are named dx/dy and dx2/dy2, so the comment above them is the only place that says which is the head and which is the body.

I want names that carry that meaning. The flat result becomes values and the two-dimensional one becomes rows, which matches the row/column comment. The squid offsets become headDx/headDy and bodyDx/bodyDy. I could merge the two dx terms, since both are enemyX[i] - playerX. But that changes the structure, not just the names, and this is meant to be a pure rename. So I keep the two computations as they are. I also leave squidHit and its 0/1 flag logic alone.

Every new name is local to its method or block. They only need to avoid clashing with other locals or fields used in the same scope. I still need to check that values, rows, headDx and the rest don't shadow a field of the class that the surrounding code reads. Nothing outside these methods refers to the old names, so no other code needs to change.

No test should see a difference. Reading a known buffer, including one of odd length, should give the same shorts in the same order and shape. The squid drain should trigger at the same distances, 34 units for the head and 38 for the body, while the player swims. Just compiling and running through a level with the squid is enough to confirm nothing changed.